The compose code uses misspelled or meaningless names: the parameter "compseMessage" in the service that copies a composed message into a MessageInfo, plus names like "str", "i", "s", "idx0List" and "localIntent" in related compose classes. These names make the code harder to read and search. Rename them so each one states what it holds, with no change in behaviour.

In the service, fillMessageInfo takes a ComposeMessageInfo named compseMessage. The name is misspelled and does not match the type. The method copies the user name, the to/cc/bcc addresses, the subject, the plain text and the HTML content into the MessageInfo. It then stamps the current time and clears the star. I am renaming the parameter to composeMessage and changing every use inside the method to match. Because it is a local parameter of a private method, no caller or signature outside the method is affected. The date and star lines stay exactly as they are, so behaviour does not change.

The same cleanup runs through the related compose classes. str becomes address and i becomes visibility or type. s becomes mimeType, idx0List becomes invalidAddresses, localIntent becomes intent, and arg0 becomes args. In the controller I also drop the redundant CharSequence cast on the getAddress() result when it is passed to isValid. That is worth a quick compile check, since it assumes getAddress() returns a String. A test should confirm that a filled MessageInfo carries every field from the compose message, as it did before.